The on/off network tasks for schedules and rooms are hard to read. Each builds a fully qualified DeviceBase into a throwaway local just to post it, and names Realm results with generic names like "row" and "o". The tasks should read cleanly, with no change in behaviour.

Today ScheduleOnOffTask builds a DeviceBase through the fully qualified name in.zalterex.data.DeviceBase and stores it in a local called base. That local is used only once, to post the object on AppConfig.getEventBus(). After that the task looks up a DeviceConfig by "name" equal to scheduleId. It keeps the result in a final variable called row, which the anonymous Realm.Transaction uses to call setSecureAlias(enabled). RoomOnOffTask has the same shape, with row for the HubRealm and o for each DeviceRealm in the loop.

I'll post new DeviceBase() inline, assuming the simple name already resolves to the in.zalterex.data class; that import needs a check. I'll rename row to schedule, which says what it holds. The variable has to stay final, or effectively final, because the inner class captures it. The query, the transaction, the setter and the error handling all stay the same. Since there is no behaviour change, no new test is needed. Existing tests should still show one DeviceBase event posted per call and the enabled flag written to the matching record.